The click listener for rows on the battle history page is named BattleItemClickListener2. The "2" suffix says nothing about its purpose, so readers cannot tell what it handles. Rename it to a descriptive name tied to the history page. Behaviour must not change.

BattleHistoryPage installs a BattleItemClickListener2 as its AdapterView.OnItemClickListener. A comment in createRow's area explains that this listener reads back the ChallengerInfo tag set on each row and skips rows without a tag. The numeric suffix is unclear and hints at some other "BattleItemClickListener" that someone might confuse it with. I'm choosing HistoryItemClickListener because the class exists only to serve BattleHistoryPage rows. The name states that scope, which beats adding a comment or keeping the suffix.

This is a pure rename. I rename the class and its constructor in their own file. Then I update every reference: the field initializer and the explanatory comment in BattleHistoryPage, the constructor parameter of BattleDetailTask, and the field and constructor parameter of DetailResultHandler. Other callers probably exist, so I'll search the package for remaining uses before building. No behaviour changes, so a successful compile plus a quick check that tapping a tagged row still opens details covers it.